ResultFragment.getInstance, like the other match and user-center fragments, hands back the same fragment object every time. Whoever asks for it shares one fragment, along with its adapters, date fields and view state. Each caller should get its own fresh fragment, so state no longer carries over between uses.

Right now ResultFragment keeps a static field, instance, built eagerly when the class loads, and getInstance returns that field. Every host that adds the fragment gets the same object, so fields such as year, month, day and matchInfo are shared and outlive any one view. Android fragments are not meant to be reused across containers or re-added once detached. A shared static instance probably explains stale data and errors about a fragment already being added. The fix is to have getInstance return a new ResultFragment. I am keeping the name so callers stay as they are. I am also leaving the static field in place and updating its comment so it no longer claims sharing.

Callers that compare references, or that count on state from an earlier getInstance call surviving, still need a look. I am applying the same change to the sibling fragments, both the football and basketball variants and MineFragment, so they all behave alike. A test should pin down that two calls to getInstance return distinct objects.